The stock-pick list fragment is out of step with the shared resource and dialog helpers. Some of its calls target helper names that the rest of the project is moving away from, and two calls on the refresh layout and the request chains have unclear names whose purpose is hard to read. The fragment should use the current helpers for colours, strings, confirm dialogs and resource-id toasts. Pull-to-refresh, end-of-request cleanup, the rename and delete dialogs, the upgrade prompts and the save toasts should all behave as they do today. The code should read plainly and build against the updated helpers.

Right now the fragment reads colours and strings through ResUtils.getColor and ResUtils.getString. It opens the delete confirmation with DialogHelper.showConfirmDialog and shows the rename result through DialogHelper.showToast with a resource id. Two calls have names whose meaning is unclear: refreshLayout.yqs, which registers the pull-to-refresh callback, and .mj on both Rx chains, which holds the "always run at the end" work. In loadStockPicks that end work is finishing the refresh and picking content or empty state. In editStockPick it is reloading the list.

The wider helper surface is being made consistent across the project. The popups move to getAppColor, and MonitorOptionFrag already reads strings through getAppString. OptStockEditFragment moves to showConfirmDialogFull. SaveErrorHandler, which this fragment passes as its error handler, now uses showToastRes for a resource id. If this fragment keeps the old names it ends up calling a different mix of helpers than its neighbours, and it may stop building once the old names are gone. So I'm doing the same mechanical rename here and not changing any behaviour.

For the two unclear calls, I'm choosing the plain, standard names. SmartRefreshLayout's setOnRefreshListener makes it obvious that pulling down calls loadStockPicks, next to stateLayout.setOnReloadListener, which does the same thing. This matches the comment that both paths run a full reload. For the chains I'm using doFinally. The code's own comments say the content-or-empty choice comes from stockPicks and not from the response. Both blocks clearly need to run whether the request succeeds, fails or is filtered out by ResponseSuccessCheck. I could split that work into separate success and error branches, but that would duplicate finishRefresh and the state switch, and a filtered-out response would complete without reaching either branch. doFinally covers all of these in one place.

There are edge cases to check. doFinally also fires on disposal, and both chains go through bindToLifecycle. I'm assuming the unclear hook already ran at termination, but it still needs a look. If it did not also run on dispose, a reload or a stateLayout switch could now run while the fragment is going away, and I'd want to confirm that is harmless. In editStockPick, doFinally sits after TipTransformer and before subscribe, so the reload runs after delete as well as rename, and after failures too. That is the intended refresh. Only action 1 shows a success or failure toast, and errors of either kind still go to SaveErrorHandler. The showToast to showToastRes change has to keep the ternary passing a resource id and not text.

Other call sites need the same care. The rename dialog's confirm button text and the empty-name message now come from getAppString. Both upgrade dialogs, for level 0 and level 1, switch their message, positive and negative text the same way. The delete path's arguments to showConfirmDialogFull must stay in the same order as before. After the change I'll search the project for leftover uses of the old helper names in files not yet moved.

There's little to unit-test, so the checks are mostly about behaviour. Pulling down reloads the list and the header closes. An empty result shows the empty view and a non-empty one shows content. A failed query still ends the refresh. Renaming shows the save-success or save-fail toast, and deleting asks for confirmation, then reloads without a toast. The upgrade prompts show the right text for each level. The option row text keeps the dark second text colour, and the list background keeps the main background colour.